The cell editors and renderers still treat values as the older `Candidate` type, while the rest of the value model now works with a different shared base type. They need to accept that base type, so table cells show plain values and locked values stay non-editable.

The text field editor currently shows a `ComboValue` through `getText2()` and sets editability by casting it to `Candidate` and passing it to `canEdit`. The renderer unwraps any `Candidate` to its `getValue()` before handing it to the default String renderer. The related code has moved to `AbstractValue2`: `canEdit` in `AbstractTableCellEditor` takes that type, as do `EntryNode`, `ComboBoxField`, `ElementRegistry` and `ValueModule`. So this class no longer matches `canEdit`. I could keep `Candidate` as a thin subtype, but then the `instanceof` check would miss values built only as `AbstractValue2`, and those would render unwrapped. Switching to the base type matches `ComboCellEditorRenderer`.

The cast in the editor relies on `ComboValue` being an `AbstractValue2`, which I should still check. Other users of `Candidate` probably need the same update. A test should confirm that a wrapped value renders as its inner value, that null values stay editable unless highlighted, and that a locked value makes the field read-only.